The savings rule overview screen no longer builds. It still refers to its list adapter as SavingsRuleOverviewAdapter, but the adapter class in the overview adapter package is now called SavingsRulesOverviewAdapter. The screen needs to compile against the current adapter name so that users can open the savings rules overview again and see their rules listed.

SavingsRuleOverviewFragment imports SavingsRuleOverviewAdapter from the overview adapter package. It builds its recyclerAdapter through viewWithInitialiser, passing adapterListener and imageLoader. The adapter class now lives under the plural name SavingsRulesOverviewAdapter, so both the import and the delegate declaration fail to resolve. The fix is to point the import, the property type and the constructor call at the new name. The listener interface keeps its singular name, SavingsRuleOverviewAdapterListener, so that import does not change. The constructor still takes adapterListener and imageLoader in that order. I should check this against the renamed class rather than assume it.

I could add a typealias under the old name, but that would leave two names for one class. This batch renames symbols at their call sites across several screens, for example the shared account selection adapter and the loading delegate in the budget chips adapter. Following that pattern keeps the code consistent. I still need to search for other uses of the old name. A test does not need to check much beyond the module compiling and the overview list rendering.